The barcode scanner SDK initializer no longer builds against the current security module. It still calls getter-style methods to fetch the SAP manager and the licence status message. It should use the module's present API so the app compiles and starts the scanner SDK as before.

Right now the initializer calls SapSingleton.initializeSapManager(application). It then fetches the manager with SapSingleton.getInstance(), sets the licence error handler, reads getLicenseStatus(), and logs sdkLicenseInfo.getLicenseStatusMessage() under the "GalleroSDKInitializer" tag before returning the info. The security module now exposes the singleton as the property SapSingleton.instance and the message as the property licenseStatusMessage, probably after a move to Kotlin properties. The old calls no longer resolve. I could add a getInstance() shim on the singleton, but that keeps two ways to reach the same object, so I'll switch the callers to property access. The order stays the same: initialize, then fetch the manager, set the handler, log, and return.

DefaultGalleroBarcodeDetector reads SapSingleton.getInstance() in a field initializer and needs the same switch. Other callers of the old getters still need a search. A Robolectric test on the application should pin this down. It should check that the app comes up from the manifest, that GalleroBarcodeScannerSDKInitializer.isInitialized() holds, and that SapSingleton.instance is reachable. The test should also check that isLicenseActive() and getLicenseStatus().isValid both come back false.